The camera screen crashes when the camera cannot be opened, for example when another app holds it or permission is missing. It dereferences a null camera in start() and in the surface callbacks. The screen should instead stay up without a preview. Also, start() never attaches the surface, so a restart after pause can show a blank preview even when the surface is still valid.

Today start(), surfaceCreated and surfaceChanged all call initCamera() and then use this.camera directly: setPreviewDisplay and startPreview. If initCamera leaves camera null, which probably happens when opening fails, each of these throws a NullPointerException. The fix is an early return in all three places when camera is still null after initCamera. I'd rather guard at the call sites than make initCamera throw, because the surface callbacks come from the framework and there is nothing useful to do with an exception there.

start() also only calls startPreview. If the surface already exists, surfaceCreated won't fire again, so nothing binds the display. I'll set the preview display in start() when surfaceHolder is non-null and its Surface is non-null and valid, and set hasPreview on success. An IOException gets logged through DEBUGLOG, and startPreview still runs. Tests should check that none of the three entry points crash with a null camera, and that start() binds a valid holder.